In RegionProcessTest, the two LEGEE D8 room-page tests start with the same nine lines of setup. One checks merging rooms, the other checks renaming a room with a long Chinese name. Both pair a D8 robot in "Hall", open the wall editor with a Kitchen and a Bedroom room, pick a tool-menu item, wait for the room page and draw it. The only difference is which menu item they pick. This duplication makes the tests harder to read and easy to let drift apart. Factor the shared setup out so each test states only what it checks, with no change to what the tests exercise or assert.

Right now legeeD8MergesRoomsChosenFromTheWallEditorsMenu and legeeD8RenamesARoomWithALongChineseName each open the D8 room page by hand. The steps are the same in both:
- pair a LEGEE_D8 robot named "Hall" into the robot field;
- open D8RotateMapWallActivity through MapFixtures.openRobot with rooms 100 (Kitchen, 470 to 499) and 101 (Bedroom, 500 to 529);
- click layout_tool and tap a menu item by its string key;
- take the next activity as a D8RegionProcessActivity;
- serve until MapFixtures.ready holds;
- draw the screen.

The two copies differ only in the string key, "A5-4-3-400T03" for the merge and "A5-300A40" for the rename. Nothing is wrong with what the tests check. The cost is reading two identical blocks, and the risk that a later fix to one copy misses the other.

The file already has openLegee7 for the LEGEE7 page, so a sibling helper fits. It takes the menu item's string key and returns the drawn D8RegionProcessActivity. I keep the helper's body identical to the current block so behaviour does not move. It still assigns the robot field rather than a local, because the rename test reads robot.lastSent("119") afterwards. It also still resolves the label through app.getString at tap time.

I could make the helper take the rooms as well, or return the wall activity too. Neither test varies those or touches the walls after navigation, so that would be generality nobody uses. A parameter for the menu key alone covers both callers. Folding the two tests into one parameterized test would not work, because their bodies after setup share little beyond a tap on cell 485, 500.

One edge case to keep is the lambda in serveUntilReady. It captures page, so the local must stay effectively final inside the helper, and it does. The cast on robot.next(walls) stays where it is, so a wrong activity class still fails at the same point. The other test classes are getting the same treatment: ManageMapsTest pulls out the LEGEE7 save flow, and MapEngineTest pulls out the D8 record-engine setup. This change is the RegionProcessTest part of that work, and nothing outside the test file needs to change.

No new test is needed. The proof is that both tests keep passing with the same assertions. In particular, the rename test must still see "8b9964" followed by the truncated 13-character name bytes and a zero terminator on dp 119. The merge test's cell taps on the mapView must behave as before.